The default-network callback still reports through an older `NetworkType` enum, while the network monitor, the download session and the permission store now work with `NetworkMeteredState`. The callback should report that same metered state directly, with nothing in between to convert it. Separately, once the monitor has let a callback go, that callback must not feed any more states into the listener, even a seeded state arriving after registration. Otherwise a replaced or closed callback can overwrite the current metered state.

Today `NetworkTypeMonitor` extends `ConnectivityManager.NetworkCallback` and takes a `(NetworkType) -> Unit` listener. `updateState` drops repeated values, so the listener fires only on a real change. A new network resets the state to UNKNOWN. A capabilities change maps capability 11 (NOT_METERED) to NON_METERED and anything else to METERED. A lost network clears `currentNetwork` and goes back to UNKNOWN. The monitor holds this object as a `NetworkTypeMonitor` typed on `NetworkMeteredState`, and the session builds one with a lambda that expects that type, so the listener signature and every state constant here move to `NetworkMeteredState`. The mapping logic itself stays as it is.

The harder part is release. The monitor clears its `networkCallback` field and unregisters the callback, but Android can still deliver a callback after that. A state the monitor seeds right after registration could also land on a callback that has just been replaced. I'm adding a volatile `released` flag that the monitor sets while holding the callback's own monitor. The callback methods are `@Synchronized` on that same object, so a release cannot interleave with a state update in progress. Once the flag is set, the callback should take no more states.

Tests should pin three things. First, capabilities with and without capability 11 give NON_METERED and METERED. Second, a duplicate state does not call the listener again. Third, after the monitor releases the callback, any later available, capabilities or lost callback leaves the listener untouched.